When the callback records dropped log events, it tags each one with a reason from a local `DropReason` type. The event store expects the reason defined by the transport's own log-event-dropped model. Recorded drop reasons should use that shared reason, so the metrics agree with the rest of the transport pipeline.

In the dispatching callback, the branch that walks a map of log sources reads each entry's value as an Int count and its key as the log source string. It then calls `recordLogEventDropped` on the uploader's metrics recorder, cast to `EventStore`. The reason it passes is `DropReason.INVALID_PAYLOD`, which is a separate type from the reason enum the transport's `LogEventDropped` model defines. That type is probably what the event store signature expects. Using a parallel enum either fails to type-check or needs a mapping that nothing here performs.

The simplest fix is to import `LogEventDropped` and use `LogEventDropped.Reason.INVALID_PAYLOD` directly. I'll keep the odd constant spelling, since it has to match the name the enum declares. The fixed single reason for every entry stays as it is. I still need to check whether `DropReason` has other users, and whether it can go once this branch no longer references it. A test should confirm that each map entry produces one `recordLogEventDropped` call with its count, its source, and this reason.